The card game state uses field and method names that hide what they do. A number of players is stored as "difficulty". The prop-0 question before bidding is "busy", and a passed story level is "ready". The result's base and multiple are "cash" and "unitValue". Each player's round outcome, score change and final score are "role", "rounds", "attack" and "defense". Confirming the player's choice is "tick", and checking whether a prop may be used is "canAfford". Anyone reading the game logic, the scene code or the tests is misled. Every one should say what it means, with gameplay unchanged.

The game state class and the player class carry names that don't match how they are used. In the game state, `difficulty` is 1 or 2 and feeds `playerMode` and `playerCount = difficulty + 2`, so it is the chosen player mode. The scene code also uses it as `maxSlots` for team select. `busy` is set in phase 2 when `propCounts[0] > 0`, so it means we are asking whether to use prop 0. `ready` means the story level was passed, and `partySize` counts the bid options. `cash` and `unitValue` are copies of `baseScore` and `multiple` taken at settlement for the result screen. In the player class, `role` is 0/1 won or lost, and `rounds` is whether the player's side won. `attack` is the score change and `defense` is the score after settlement. The Chinese doc comments already say this for all but `cash` and `unitValue`, which have none. Only the names are wrong.

The methods have the same problem. The tests drive the player's action by setting `selected` or `cursor` and calling `tick()`. That reads like a frame update, but it acts as a confirm. `setActive(true)` answers the prop-0 question. `canAfford` is about whether a prop may be used right now: once a round, hand-size limits, turn and phase. Coins are not part of it. The AI path calls `deselect(seat)` when it finds no play, and that is a pass.

I'm doing a plain rename rather than adding accessors or wrapper methods next to the old names. Two names for one thing would keep the confusion alive. The fields are already public and read directly by the scene manager and the tests. Renaming the storage itself is the only way the misleading word stops appearing at call sites. I also want no behavioural edits mixed in. Every assignment and comparison keeps its value. For example, `newRound` still zeroes the result base and multiple, copies `score` into the result score, and sets the player's round result to 1. Settlement still writes `baseScore` and `multiple` into the result pair.

The rename has to reach every user. The scene manager reads and writes the player-mode field on tab select, team-select setup and when the next chapter starts. It branches on the player's round result in several places and checks the level-passed flag after a story round. Its comments mention "difficulty" and "rounds" and need rewording, or they will point at names that no longer exist. The story test reads the round result and the level-passed flag. The card game test touches almost everything. The name `result` on the player is a bit generic next to `roundResult`. Its doc comment keeps the 0-win/1-lose meaning clear, so I'll accept that. Other files probably reference some of these members too, and the compiler will find any I miss.

One subtle spot is the `difficulty` comment in the scene manager. It explains that the value doubles as `maxSlots`. That reuse stays, so the comment should keep the explanation and only change the name.

For tests, the existing expectations should hold with only identifiers swapped. The settlement case still expects 16/−8/−8 for a landlord win and 116 coins. Props 1, 2 and 6 still give 0, 32 and 160. The prop-0 question is still raised and then cleared with the prop consumed. The story flag is still false on a loss and true on a win that advances `placeType` and `photoCount`. The prop-usability refusals stay the same. If every number stays identical under the new names, that pins down that nothing but naming moved.